The coordinate fields in the voucher and shop activities are named startLatLng/endLatLng (or startLat/endLat). The names suggest a route's start and end points, but they really hold the user's latitude and longitude. That misleads anyone building the location query URLs. Rename them so they say what they hold, with no change in behaviour.

In UsersVouchersDetailsActivity, onCreate reads two strings from the "location" SharedPreferences. They come from the "startLat" and "endLat" keys, default to "", and go into the startLatLng and endLatLng fields. The first is then sent as yCoordinate and the second as xCoordinate in the USERCOUPONS request. In SearchActivity, the values come from aLocation.getLatitude() and getLongitude(), so these are a single position and not a start and an end. The field names hide that. VouchersDetailsActivity, VouchersActivity, ShopListActivity and SearchActivity use the same misleading names, so I rename them all to latitude and longitude at once. I also update the comments that mention startLat/endLat.

I leave the preference keys "startLat" and "endLat" alone. Renaming them would break values already stored on devices, and it would mean changing every writer, which I'd still need to look up. The URL parameter names also stay the same. The mapping of latitude to yCoordinate and longitude to xCoordinate is kept, and the empty-string default is unchanged. No test should see a difference: the same URLs must come out for stored and missing coordinates.